The lifecycle observers (consent, content cache, in-app messages, rating, version, Pririmex, and the dispatcher) only accept a consent-specific host type. That ties them to one host. They should work with any ordinary AppCompat activity, so that any screen can drive them without extra wrapping.

Today every observer in app.lifecycle.observers, including ActivityLifecycleDispatcher, declares onCreate, onStop, onResume and onPause with a ConsentHost parameter. Most of them never use anything consent-specific. They check the argument for null and then clear a cache, show or hide in-app messages, or subscribe to intercepts. Only ConsentObserver passes the activity on to ConsentExtensions.showConsentIfNeeded, and RatingObserver passes it to ratingManager.attachLayoutListener. So I am widening the parameter to AppCompatActivity across the board. I prefer that to adding another host abstraction that every activity would have to implement.

This has to change together with the LifecycleObserver interface and its LifecycleObserverDefaults helpers. The signatures of showConsentIfNeeded and attachLayoutListener still need a check to confirm they accept an AppCompatActivity, as do the call sites that feed the dispatcher. The dispatcher's behaviour stays the same: the redirect gate still applies only to onCreate. The default-method routing in onStop, onResume and onPause looks mismatched and needs its own look. A test should push a plain AppCompatActivity through the dispatcher and check that each observer receives it and that consent is shown on create.